Several test classes each carry their own private helpers for switching the game screen to a given scene and for finding the HUD message label. The helpers are duplicated between GameScreenTest and PuzzlesTest, and they can drift apart. The shared test harness should offer one way to change scenes the way the engine does and to reach the message label, so every test class uses the same behaviour.

Today TestGame can boot the game into a GameScreen, render frames, tap, drag and send keys. It has nothing for scene changes or the HUD message. GameScreenTest keeps a private message() that loops over the HUD layer's actors and returns the first Message. It also uses a local changeScene. PuzzlesTest has its own scene(int) and a message() that probably returns the label's text. I want the scene helper to go through the engine's real path, which is firing GAME_MANAGER_SCENE_CHANGE on EventsManager with the id. It should then render enough frames for the fade to finish, here 6, and return the game layer's current Scene so tests can inspect its children right away.

The message helper returns the Message actor itself rather than its text, because GameScreenTest checks getY and getHeight. PuzzlesTest will call getText().toString() on it. If no Message is present it returns null. Both helpers cast quest.getScreen() to GameScreen, so they assume the game screen is active. Both test classes then drop their private copies and the imports they no longer use. The tests should keep passing, including the message slide timings and the scene-child visibility checks.